The hand-painted info endpoint returns an activity user's hand-painted entries for any activity user ID it is given, no matter which merchant owns the activity. It should only return data for activities that belong to the logged-in merchant, so each merchant sees only its own activity data.

Right now the controller passes only the activity user ID and the page from WxHandPaintedInfoFrom into wxActivityService.wxHandPaintedInfo. The service checks that the ID is not null, loads agentActivityUser and fails with "用户不存在" if that user is missing. It then counts and lists entries by activityUserId. At no point does it compare the activity with the merchant in the session, so the merchant is never taken into account.

I will read the merchant ID from this.getUser(session) in the controller and add it as a parameter on both the interface and the implementation. Once the user is loaded, I call the existing searchActivity(agentActivityUser.getActivityId(), merchantId), which probably throws when the activity does not belong to that merchant. That reuses the existing helper rather than writing a new check. I still need to confirm how searchActivity handles a null merchantId, and I need to find any other callers of wxHandPaintedInfo so they can be updated. A test should cover three cases: the owning merchant gets data, another merchant's request fails, and a missing activity user still fails as it does now.